The favorites screen, like several other list screens, names its fetch and parse methods getMyCouponsData and dealHuoDongData. These names look copied from the coupon and activity screens and say nothing about favorites. That misleads anyone reading or debugging the list code. The fetch and parse steps should be named after what they actually load, with no change in behavior.

In MyFavoriteActivity, onRefresh resets index to 1 and calls getMyCouponsData, and onLoadMore calls it too. That method builds the GET_MY_FAVORITE request and posts the response to the main-thread handler, which runs dealHuoDongData. dealHuoDongData clears the list when index is 1 and then parses. There is a second place further down the class that also posts to dealHuoDongData. A comment in the success callback names dealHuoDongData as well. The names make it look as if this screen deals with coupons or "huodong" activities. The same misnaming shows up in the credit, goods category, credit square, order comment and coupon screens.

My fix is a pure rename in each class, to getFavoriteData and dealFavoriteData here. I also rename the second call site and update the comment so it doesn't point at a method that no longer exists. These are private methods, so nothing outside the class can break. The other activities get names that match their own data. In OrderCommentActivity the parse method becomes dealFavoriteData too, even though that name fits it less well. In MyCouponActivity getMyCouponsData keeps its name, because it really does fetch coupons. No behavior changes. A compile is the main check, plus a quick look that refresh and load-more still fill the favorites list.